The Dagger factory methods in the participant, contacts, Agora and other modules each store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, and then return the variable. This is verbose and repeated across many factories. The goal is one uniform, compact form that keeps the same null-check behaviour.

Right now provideControlRemoteParticipantDataSource asks ParticipantModule.INSTANCE for the source and stores it in a local. It calls Preconditions.checkNotNullFromProvides on that local as a separate statement and then returns it. The checker's return value is thrown away. That is probably because the code was written without relying on checkNotNullFromProvides returning its argument. The same three-step pattern repeats in the Participant, Contacts, Search, Webinar, PhoneBookContact, Agora, CleverTap, Audio and SharedPreference factories.

No call site here treats checkNotNullFromProvides as a check-and-pass-through, but I can return its result directly and drop the local. I still need to confirm the method returns its argument with the right type, because the new form depends on that. I keep the existing comments as they are. Behaviour should not change: a null from the module still fails inside the precondition, and a non-null instance comes back unchanged. A test should assert exactly that: a non-null value is returned as the same instance, and a null triggers the precondition failure. I apply the same rewrite to all the sibling factories so they stay consistent.